The composite presentation item provider registers its contained DC elements under a generic containment feature and offers a bare DC element as its new child. Editing commands, like those in sibling providers, need the real bounds feature so that move and create work on shape bounds correctly.

Right now getChildrenFeatures in CompositeJomtPresentationItemProvider appends DIPackage.FeatureIds.DC_ELEMENT_CONTAINMENT after the inherited features. collectNewChildDescriptors offers a freshly made DCFactory.INSTANCE.createElement() under that same id. That is a generic containment id and not a real structural feature of a shape. Move and create commands probably cannot work out a proper feature for the children from it. The sibling providers for line, table row and time constraint have the same pattern with their own ad hoc ids, and rect already offers a Bounds under its own BOUNDS id, so I'm fixing them all the same way.

The fix is to use DIPackage.Literals.SHAPE__BOUNDS in both places and to offer DCFactory.INSTANCE.createBounds() as the child. The feature and the child type then match. I keep creating a new instance on every call so each descriptor holds its own object. The lazy build of childrenFeatures, guarded by the null check, stays as it is. A test should check that the children features end with SHAPE__BOUNDS, and that each new-child descriptor pairs that feature with a fresh Bounds.